In the native ad engines, the first parameter of `loadAd` is named `adUnitId`, though it is really our slot id. The network's own id comes from `getConfig().getUnitId()`. Having two "unit ids" side by side invites mix-ups, so the naming should be consistent and clear in every engine, Baidu included.

In `BaiduNativeAdEngine.loadAd`, the incoming `adUnitId` is only passed through to `BaiduNativeAdData` as the slot identifier. The Baidu request itself uses `getConfig().getUnitId()`, and that value is passed to the data object as well. Both values are called some form of "unit id", and a reader cannot tell which one is ours and which belongs to the network. The sibling engines have the same issue. GDT is worse: its local variable named `slotId` actually holds the config unit id.

I'll rename the parameter to `slotId` everywhere and keep "unit id" for the network value. This is a pure rename, so the arguments and their order stay as they are. GDT's local variable has to become `unitId` so it doesn't clash with the parameter. The reposal reward manager's listener parameters get the same split. Behavior is unchanged, so compiling is the main check. A test could confirm that `BaiduNativeAdData` still receives the slot id first and the config unit id second.